The home skeleton SBMISecProxy_3toj8g_HomeImpl_WLSkel has several redundant casts to Object: on values read from the message input, and on elements of the args array passed to allocateEJBObject and remove. They add noise and trigger "unnecessary cast" compiler or IDE warnings. The skeleton should read cleanly and compile without those warnings, while behaving exactly as it does now.

In the skeleton, allocateKey and primaryKey are declared as Object, and each is assigned from request.getMsgInput().readObject(...) with an explicit (Object) cast in front. In the invoke dispatch, cases 1 and 6 pass (Object) args[0] to allocateEJBObject and remove. If readObject returns Object, which seems likely since the cast compiles, then an upcast to Object does nothing at runtime. args is probably an Object array, so its elements are already Object. These casts only produce warnings. Dropping them changes nothing the code does. Case 7 also needs a check. It passes (Handle) args[0] to remove, and that cast is a real downcast. It is needed to pick the remove(Handle) overload over remove(Object), so it must stay.

Overload resolution is the one edge case. Removing (Object) from the remove call in case 6 still selects remove(Object), because args[0] already has static type Object. The objectClass lazy-load logic around readObject stays as it is. The same cleanup probably applies to the getPrimaryKey methods in the related stubs, which cast the result of remoteRef.invoke or remoteReference.invoke to Object. Those stubs should get the same edit. A test should confirm that cases 1, 6 and 7 still dispatch to the same overloads.